The economic calendar screen posts its toggle-state event through the project's own `EventBus2` wrapper. The rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on the standard bus would therefore miss this event. The calendar toggle should reach every screen that mirrors its state.

Right now `EconomicCalendarActivityMain` posts a `DataEvent` tagged "change_economic_calendar_state" through `EventBus2.getDefault()`. The comment says it carries the state after the toggle so other screens can mirror it. Many other files are switching to `org.greenrobot.eventbus.EventBus`, including search, login, settings, messages and OTP. That includes a place that unregisters a subscriber. If this screen keeps posting on the wrapper while listeners move to the standard bus, the event probably never reaches them. So I replace the import and use `EventBus.getDefault().post` with the same `DataEvent` payload and tag.

I don't wrap the standard bus behind `EventBus2` instead. The rest of the change goes straight to the library, so a thin wrapper here would be the odd one out. I still need to check where "change_economic_calendar_state" is received and confirm that subscriber registers on the standard default bus. A test should pin that a toggle delivers the event with its tag and state map to such a subscriber.